The product detail page gives no way to buy a product and no way to say it has been bought or received. My Look never asks about items the member has already received. The purchase flow should work in the app from start to end. A member should be able to open the brand's buy page from a real product (demo products have no link). They should be able to say they bought it and confirm it arrived, and see a short message on whether that worked. My Look should then list each received purchase with a choice to keep it or return it.

Right now MyLookScreen collects `looks` and `likes` from `vm.fashionRepo` and shows only the look cards. ProductDetailScreen's action row ends with 加入搭配. After that there is no buy link and no way to report a purchase, so the repository's purchase and refund-review calls are never reached from the UI. I'll collect `refundReviews` in MyLookScreen the same way as the other flows, using collectAsState. Its comment notes that refreshMyLook loads them, so I don't need a new fetch. Each review is an id and title pair. For each one I'll show a row with 保留 and 退货 buttons that call `updateRefundReview(id, true/false)` from the existing `scope`.

On the detail page I'll hide the buttons when `json.optBoolean("demo")` is set, because a demo product has no buy link. For real products, 去购买 goes through OpenBrandPage so the click is tracked and the page the click returns is opened. I'll pass `source.orEmpty()` because source may be null. 我已购买 calls `reportSelfPurchase`. 确认收货 calls `recordPurchase(productId, null, null, true)`, and that confirmation is what asks for a refund review. All three write to one `status` state, which is shown as text under the buttons. I'm typing it as Any? because OpenBrandPage probably writes its own result into it, so I display it with toString(). I'm not adding a separate notice per button; one status line is enough.

A test should check three things. The buttons are hidden for a demo product. Each action's success and failure sets the matching message. A confirmed receipt shows up as a review row on My Look, and answering it calls `updateRefundReview` with the right flag. The fashion page's new bottom bar, which links to My Look, is another way in to check.